In the Italian, Spanish and French ODM resource bundles, the PMML import DTD-validation failure message is keyed as "50710", the same key as the null-column message. One of the two is lost, so users get the wrong text for one error. Each message needs its own correct text in every language.

The Italian bundle lists "50710" twice. The first entry is the null-column message with a "{0}" placeholder. The second is the PMML import DTD-validation message. "50711" for the export DTD failure follows them. A ListResourceBundle keeps only one value per key, so one of the two translations is lost and the other message shows for both errors. The DTD text sits between 50710 and 50711 in the array, but the key it needs is "50712". Renumbering 50711 or moving the null-column message would break the constants in ODMBundleKeys that callers already use. I probably need to confirm that ERR_PMML_IMPORT_DTD_VALIDATION_FAILED maps to "50712".

The Spanish and French bundles have the same duplicate and need the same one-key fix. The other locales (de, ko, pt_BR, and the base English bundle) still need a look. A test should load the bundle for each of en, de, es, fr, it, ko and pt_BR and check two things: ERR_PMML_EXPORT_NULL_COLUMN_NAME still contains "{0}", and ERR_PMML_IMPORT_DTD_VALIDATION_FAILED does not. If the import key were still colliding with the null-column key, the first check would fail.